We have two wrapping layouts that do the same job: LinearLineWrapLayout, which wraps its children into rows, and FlowLayout. Each has its own copy of the measure and layout logic, and they have drifted apart. LinearLineWrapLayout mirrors its rows in right-to-left locales, but FlowLayout does not, so FlowLayout screens look wrong in Arabic or Hebrew. A fix made in one class never reaches the other. There should be one implementation of the wrapping behaviour, it should handle RTL, and both layouts should keep working for the screens that already use them.

LinearLineWrapLayout extends ViewGroup directly and implements all of the wrapping itself. In onMeasure it measures each visible child with margins and starts a new row when the current row is not empty and the next child would pass the available width. It then resolves its own size from the widest row and the sum of the row heights. onLayout walks the children the same way and places them from the left padding. When the layout direction is RTL, it mirrors each child's left edge against the width so rows fill from the right. It also supplies MarginLayoutParams through the usual four LayoutParams overrides.

FlowLayout's onLayout follows the same pattern. It advances a left cursor, resets lineHeight on each new row and places each child at its left plus leftMargin. It has no mirroring, so the only real behavioural gap I can point to is RTL. Keeping two hand-written copies of the same loop is how that gap appeared.

I want a single implementation, and FlowLayout is the one to keep. It is the general-purpose name, and it lives in its own flowlayout package. I could instead make FlowLayout delegate to LinearLineWrapLayout, or pull the logic into a shared helper. Either option adds a layer for no gain. So I move the RTL branch into FlowLayout's onLayout, right after childLeft is computed, and make LinearLineWrapLayout an empty subclass that only keeps its two constructors. Existing XML and Java references to LinearLineWrapLayout keep working without edits. In FlowLayout I mirror against getWidth(), which should equal r - l once the frame is set, so the math matches the old code.

Several things need a look before I delete the old bodies, because I am relying on FlowLayout matching them. First, FlowLayout's onMeasure should also skip GONE children, measure with margins, never wrap the first child of a row, and treat UNSPECIFIED width as unbounded. Second, it should generate and accept MarginLayoutParams, so layout_margin attributes on existing children are still honoured. Third, if FlowLayout's two-argument constructor reads custom attributes such as spacing or gravity, their defaults must leave LinearLineWrapLayout's spacing as it is today. If any of these differ, the screens using LinearLineWrapLayout will shift slightly, and I would rather align FlowLayout than keep an override in the subclass. I also need to check callers of both classes for code that casts LayoutParams or assumes a direct ViewGroup parent.

Edge cases to keep: a child wider than the available width still sits alone on its own row rather than looping or vanishing. Padding on both sides still applies in RTL, since the mirror uses the full width and the left offset already includes paddingLeft. Existing FlowLayout users in RTL locales will now see their rows flip. That is the intended fix, but it is visible, so any screen that was compensating manually for the old left-filling behaviour needs checking.

Tests should cover both classes. Children wrap exactly when the running row width plus the next child exceeds the width minus horizontal padding. Row height equals the tallest child including margins. GONE children take no space. The measured size follows resolveSize for each spec mode. With the layout direction set to RTL, each child's left equals the width minus its LTR left minus its measured width, and the first child of each row sits paddingLeft plus its leftMargin in from the right edge. A smoke test that LinearLineWrapLayout inflates from XML with margins confirms the subclass still behaves as before.